The shared image loader can only show a plain, non-rounded image after turning the given value into a server address, and it has no way to show a video. The level-test screens need to show images whose addresses are already complete, and to show each question's video as a still of its first frame. Both should keep the usual loading placeholder, like every other image in the app.

Today `loadImage(context, url, view)` always passes the url through `resolveUrl`, so a complete address gets mangled. Only `loadRoundImage` takes a `resolve` flag that lets the caller say whether the url is a server key or already usable. The question pages in the level test probably get complete media addresses, and some of them are videos. Glide can pull a still from a video, but nothing here asks it to. The rewired level-test activity will depend on this loader, so it has to cover both needs.

I'll add a `loadImage` overload that takes the same `resolve` flag as `loadRoundImage`, keeping the flag's meaning and the placeholder identical. The existing three-argument form stays as it is for current callers. For video I'll add `load(context, url, resolve, videoFrame, view)`. It builds the `GlideRequest<Drawable>` once and applies `frame(0)` only when `videoFrame` is set, so plain images follow the normal path. I'd rather use one request with a conditional option than a second, near-duplicate method.

A test should pin down three things: with `resolve` false the url reaches Glide untouched, with it true it goes through `resolveUrl`, and the frame option is present only for video.